The add-card entitlement form presenter no longer lines up with the code around it, so the form cannot be built or used. It still refers to the Sydney time zone and the validator and error-consumer types by old names or forms. The "show all" hint on resume goes to analytics rather than being announced to screen-reader users. The form's view contract also lacks the keyboard-hiding and dialog-confirmation callbacks the screen needs. The presenter should again compile against its collaborators, and the resume hint should actually be spoken.

Right now the presenter builds its yyyy-MM-dd `dateFormat` from `SydneyTime.timeZone`, and `onResume` passes the `addCardManual_info_accessibilityShowAll` string to `analytics.showInfo`. Submitting subscribes a raw `LorvaRioErrorConsumer(this)` to the add-card request, and `setFieldValue` declares its local as a bare `Validator?`. These are the failing points. The time-zone accessor is now `sydneyTimeZone`, so I only need to rename it. The date format itself stays fixed to Sydney and `Locale.ENGLISH`. `Validator` is generic now, and the field values here are strings, so the local becomes `Validator<String>?`. The error consumer needs its type argument given explicitly as `Unit`. `AddCardTask` probably yields `Unit`, but I should check that inference really cannot supply it.

I am routing the resume message through `accessibility.announce` rather than keeping it on analytics. The string is an accessibility hint: logging it does nothing for users, and announcing it is the point. I need to confirm that an `accessibility` collaborator is injected into the presenter. If it is not, I have to wire it in. The resource lookup with the empty format-args array stays as it is.

The presenter's view interface gains `hideKeyboard()` and `onDialogConfirmed()`. Every implementer, probably including `EntitlementDetailsActivity`, must then provide both, or the build breaks again. I still need to look at which presenter paths should call them. A test should check that `onResume` sends the hint string to the accessibility announcer. It should also check that `dateFormat` formats in Sydney time whatever the device zone is, and that a failed add-card request still reaches the error consumer.